When a download round fails partway, the segment downloaders it already started keep running. They use up executor threads and keep hitting mirrors after the round is retried, or even after the user stops the download. The probe connection that only reads the content length is also left open, as is a connection whose setup fails. Files of about 9–10 MB are split into a single thread, while both smaller and larger files get more. A failed round should leave nothing running or open, and thread counts should follow file size consistently.

In the download method, `segments` is a local created inside the try block. When an exception reaches the generic catch, the method logs it and returns 2, but it has no handle on the `DownSegment`s whose downloaders are already running. Those downloaders keep fetching while the worker starts the next round. To fix this I'll declare `segments` as null before the try and assign it where the array is built. In the catch, I'll go through each non-null segment and mark its downloader cancelled and paused. The null checks matter because the failure can happen before the array exists, or while it is only partly filled. The probe connection is only needed for `getContentLength()` and its URL, so I'll disconnect it right after reading the length. In the connection-opening method's catch, I'll disconnect `conn` before nulling it.

`calcThreadCount` uses `9 > size` for 3 threads and `size > 10` for 5 threads, so sizes 9 and 10 fall back to 1 thread. Changing the first test to `10 >= size` closes that gap. A test should drive a round that gets given up while its first segments are still downloading slowly. It should check that the source is probed a second time, then stop the download. Finally it should check that the executor's active count drops to zero, meaning no leftover downloaders are still running.